The channel module's action providers and actions are written against the router library's single-letter names (g, d, e, a(), b(), b_2), so nobody can tell what registers, invokes or routes anything. Move them to the library's descriptive API so the code is readable and maintainable.

ActionProcess extends g and overrides a(), which calls a(name, action) for each route key: splash, login, personal centre, sign up, stat, pay, upgrade pay and VIP meal. Both login and sign-up map to a WxLoginAction. These names say nothing. The library also exposes readable names: MaProvider, registerActions and registerAction, plus MaAction, MaActionResult and LocalRouter. So I rename rather than wrap the old calls in local helper methods, which would only hide the cryptic names one level down.

The route keys and the action each maps to must stay the same. UpdateProcess and every action class need the same treatment: isAsync and invoke replace a and b, the result is built explicitly with CODE_SUCCESS (except in StatAction, whose invoke delegates to the three-argument invoke), and the test routes through LocalRouter.getInstance(...).route(...). Other callers elsewhere in the project probably still use the old names and need a check. The existing test that routes "action_upgrade_pay" through "provider_main" and expects RealPayActivity on top should keep passing. It pins down that registration still works.